The location-loading callbacks report "no data" through `ha.g` from `b.s`. The name is unclear, so nobody reading a callback can tell the message is a user-facing notice. The no-data messages should go through a clearly named shared utility instead, with the same behaviour when a list comes back empty.

Today `ShopCityLoadCallback` fills the activity's city names from the loaded beans. If that list is empty it passes "暂无相关城市数据!" to `ha.g`, and otherwise it opens the city picker. The trouble is only readability. `ha.g` says nothing about what it does, and the comment explaining the branch has to name it too. The same import and call appear in the town, county, village and job-type callbacks, so handling one file alone would leave a mix. I'll point all of them at `CommonUtils.showToast` in `common.util`, keep each message string unchanged, and update the comments that mention `ha.g`. I still need to confirm that `showToast` exists with a single String parameter and actually shows a toast, as `ha.g` is assumed to.

The branching stays exactly as it is, including the failed-status path that does nothing. The oddly ordered check of `size() == 0 || ... == null` also stays. A test should assert two things: an empty city list triggers the toast with the exact text and no picker, and a non-empty list opens the picker without a toast.